The private copy constructor of RelatedSideLinkLayoutComponent names its parameter relatedRecordLayoutComponent. That is the name of the parent class, so readers may think the argument is a plain related-record component rather than a side-link one. Please rename the parameter so it matches the type it actually takes. Behaviour must stay exactly the same, including the invariant checks that throw.

The copy constructor takes a RelatedSideLinkLayoutComponent but calls it relatedRecordLayoutComponent. That echoes the superclass RelatedRecordLayoutComponent and hides the fact that the argument is a side-link component. The body passes it to super, then reads the link field name through the getter. It throws IllegalArgumentException if that name is null or if the inherited relatedDataTypeName is blank. It then copies displayType and assigns relatedSideLinkFieldName a second time from the field directly. I'm renaming the parameter to relatedSideLinkLayoutComponent everywhere it appears in the constructor.

I'm keeping the redundant second assignment and its comment. Removing it would be a separate cleanup, and the comment already says the result doesn't change. This is a pure rename, so no caller changes: the parameter name isn't visible outside the constructor, and the constructor is private anyway. An existing copy test probably covers it already. If one is needed, it should check that copying keeps relatedSideLinkFieldName and displayType, and that copying a component with a null link field name or a blank related type still throws.